The JSON factory methods in the article model classes, ArticleInfoView.fromJSON and ArticleView.fromJSON, build their result in a local variable called `object`. That is a vague name. Next to `rawObject`, `jobject` and `localArticle`, it makes the methods harder to read, and it is easy to mix up which object is being filled. The local should be named for what it is, an article. The parsing behaviour must stay exactly the same.

Today ArticleInfoView.fromJSON creates a new ArticleInfoView in a local named `object`. It copies Press_Id, Magazine_Id, Rubricator_Id, Id, Title, Annotation, Annotation2, SortIndex and GlobalAccess from `rawObject`. It reads FirstBody only when the key exists. It sets the image from AttributeList's ArticleMainImage only when AttributeList is not null, and then returns the local. The name `object` says nothing and reads awkwardly beside `rawObject`. In ArticleView.fromJSON it is worse: `jobject`, `object` and `localArticle` all sit in one method, and the fallback that takes the main image from the locally stored article is harder to follow than it should be. I will rename the local to `article` everywhere it is used. That covers every field assignment, the setArticleImage / setArticleMainImage calls, the `selectArticle(article.Id)` lookup, the Attachments and AuthorList loops in ArticleView, and the return.

This is a pure rename. The JSON keys, the conditions (`has`, `isNull`, the TextUtils.isEmpty checks) and the order of reads all stay as they are. The JSONException behaviour for missing required keys is also unchanged. I considered a shared helper or a constructor taking the JSONObject, which the duplicated field copying seems to invite. I am not doing that, because the two classes read from different sources (`rawObject` against the first element of `Results`) and have different optional fields, so that refactor would be a separate change. No caller sees the local name, so nothing else needs to change. Existing parsing tests, if there are any, should pass as they are. A quick check worth keeping is that a sample payload still fills every field, including FirstBody and the article image.